Several composable screens pass a controller reference without a cast where remembered navigation callbacks are built. In the dialog content, `NavigationAction2` and `NavCommand` are constructed from a controller reference whose declared type is broader than what those constructors accept. Other screens have the same problem. These files need to compile cleanly, with no change to how the callbacks navigate or are remembered.

In the dialog content, each branch checks `composer.changed(c2)` and the remembered value. It then builds a callback from `c2`: `NavigationAction2` with 17 in one branch, and `NavCommand` with 0, 1 and 2 in the others. The constructors want specific types. `NavigationAction2` takes a `w2.t_2` (an unclear type name) and `NavCommand` takes an `androidx.navigation.NavController`. The reference being passed is probably declared more loosely, so the calls fail to resolve. The fix I want is an explicit cast at each call site. The alternatives are widening the constructor parameters or retyping the captured field, and both would ripple into every other caller and into the `composer.changed` keying. Casting keeps the remember logic, the keys and the integer selectors exactly as they are.

The risk is that a cast fails at runtime if the object is not really of the named type. Both casts apply to the same reference, so it presumably satisfies both types, but that still needs a check. The same mismatch appears elsewhere and needs the same treatment: `NavDestinationContent`, `ClaimServiceScreen`, `ClaimResult`, `RewardsScreenContent`, and the `NavigationBarContent` construction in `AppScreens`. A test should confirm that the project compiles, and that each remembered action is still reused across recompositions and still triggers the same navigation for its selector.